Several files import TermiusStorage under the alias AppStorage, and at least one imports ProgressDialogBuilder as AppAlertDialogBuilder. Readers have to resolve the aliases to learn which class is meant, and the names are easy to mistake for other types. Call sites should use the real class names directly, and behaviour should stay exactly the same.

In CreateDefaultSharedGroupPresenter the storage field comes from AppStorage.getInstance(), and AppStorage is only an import alias for com.server.auditor.ssh.client.app.TermiusStorage. The same alias appears in the team downgrade presenter, the account start screen extension, PinScreenActivity, KeysRecyclerAdapter, the ixtelix landing presenter, SplashScreenActivity and IntroductoryOfferScreen. Each call resolves to the same singleton, so the alias hides the type and adds nothing. The plan is to drop the alias on the import and replace each AppStorage reference with TermiusStorage. I'm not adding a shared typealias, because that would keep the indirection I'm trying to remove. IntroductoryOfferScreen's ProgressDialogBuilder alias gets the same treatment.

The edge cases are name clashes. I need to make sure no file already imports something else called TermiusStorage or ProgressDialogBuilder, and that no alias use is missed, because a missed one breaks compilation. The launchOnMain as runIfOnResumed alias is out of scope, so I leave it alone. This is a pure rename, so a successful compile plus the existing tests is enough coverage.